When the batch scan submit screen is recreated, for example after rotation or after the process is restored, the user's in-progress fragment state is thrown away. A fresh fragment is built from the launch intent's items. The screen should keep what the user was doing across recreation.

Right now onCreate in BatchScanSubmitActivity always builds a new BatchScanSubmitFragment from the "items" intent extra and replaces whatever is in app_content, tagged "batch_scan_submit". On recreation the fragment manager has already restored the previous fragment with its saved state. This unconditional replace then throws that fragment away and puts a fresh one in its place. I'll guard the transaction on savedInstanceState being null, so it only runs on first creation and the restored fragment stays. I prefer this to checking findFragmentByTag, because the null check is the standard signal and there is then one source of truth.

SettingsActivity has the same unconditional replace with PreferencesFragment, so it gets the same guard. A test should recreate the activity, for instance through a configuration change, and assert that the fragment instance or its state survives. It should also check that exactly one fragment sits in app_content and that first launch still shows the intent's items.